The shared segment-search helper only accepts the older segment type, so the pointer-counting segments cannot be walked, extended or cleaned up through it. It should work directly on those segments: return the first live one whose id is at least the requested id, and step over segments that are fully cleaned and no longer held. Otherwise, dead segments stay in the chain.

Today `findSegment` walks a chain of `Segment` objects. It reads `current.id`, skips nodes for which `isRemoved()` holds, and reads the successor with a volatile read. When there is no successor it builds one through `createNext` with id + 1 and links it with a compare-and-swap. If the node turns out to be removed after the link succeeds, it calls `remove()` on it. `PointerSegment` keeps its own removal state: a single word counts pointers in its upper bits and cleaned slots in its lower bits. Its `c()` is true only when that word equals `getMaxSlots()` and `b()` is non-null. It exposes its id as `segmentId`, and `d()` probably does the unlinking. I am moving `PointerSegment` onto `LinkedNode` so that the existing `(LinkedNode) next` cast still lines up. Then I can retarget the helper itself rather than write a second walker or an adapter, and the closed-token check and the CAS retry loop stay exactly as they are.

Edge cases: a segment whose slots are all cleaned but that still holds a pointer must not count as removed until `releasePointer` drops the last one. A removed segment whose id is large enough must still be stepped over. Callers of `findSegment` probably need a look so they pass `PointerSegment` instances, and `createNext` must return one. A test should pin down the held-then-released case: searching from the head for id 1 must return the segment after the removed one. It should also show that cleaning the last slot of an unheld segment unlinks it, fixing up both `b()` and `prev`.